The image dots under a review's photo carousel don't work properly. The indicator is wired to the pager while the holder is built, before the pager has any pages, so the dots can't track the review's images. The dots should show and follow the actual pages of each review's images.

Right now the holder's setup calls wormDotsIndicator.setViewPager(bannerPager) right after finding the views. bannerPager gets no adapter until the bind step, which creates a ViewPagerAdapter from review.reviewImages whenever that list isn't empty. The indicator apparently needs an adapter on the pager when it's attached, so hooking it up in setup leaves it with no pages to follow. I'll move the setViewPager call in the bind step to just after bannerPager.setAdapter. That way every bind of a review with images re-attaches the dots to the current adapter, which also matters if the holder gets reused for a review with a different number of images. The offscreen page limit of 5 and the LTR layout direction can stay in setup, because they don't depend on an adapter. The visibility rule stays as it is: one image hides the dots. The search-row holder has the same pattern and needs the same fix. A test should bind a review with several images and check that the dots show up and match the page count.